Task classes such as ConfigOpsAuthTask still cast the result of TestLoggerProvider.get() to CallbackWrapper. The cast no longer does anything, and it makes the wiring code harder to read. These redundant casts should go wherever the provider's result is used, with no change in behaviour.

In ConfigOpsAuthTask, the logger is built by casting factoryContext.loggerProvider to TestLoggerProvider, calling get(), and then casting the result to CallbackWrapper. Other sites do the same double cast: MulticomponentTrackingModeTask and RotateEikSpotTask, and TaskFactoryContext casts loggerFactory.get() to CallbackWrapper in two places. The outer cast only makes sense if get() returns something wider than CallbackWrapper. Probably TestLoggerProvider.get() is, or is being made, typed to return CallbackWrapper, which would make the cast redundant. I still need to confirm that declaration before relying on it, because the code will not compile without the cast unless get() returns CallbackWrapper.

I am keeping the inner cast to TestLoggerProvider. The loggerProvider field is probably still declared with a more general type, and narrowing it would affect more code than this cleanup needs. The casts on executorProvider, context and deviceId have nothing to do with the logger, so I am leaving them alone. I will search for every remaining "(CallbackWrapper)" applied to a loggerFactory or loggerProvider get() call, including files I have not opened yet. Behaviour stays the same, so the test that matters is that the project compiles and the existing task tests still pass.